Request flows start their backend tasks and report failures to the app in several inconsistent ways. Each flow wires up its own observer and executor, and errors reach the app as raw I/O, channel or protocol exceptions instead of the SDK's own exceptions. An unknown nonce should be reported as a nonce-not-found error, and an unreachable server as a could-not-reach-server error. The download task's token filter also does not receive the push message's token correctly. In addition, code elsewhere in the SDK needs to set a flow's application and to start its download, push-sync and input-clearing steps. Today it cannot.

Right now `UbqRequestFlow` gives subclasses a few protected helpers: `startDownloadTask`, `startGetPushSyncTask` and the abstract `clearInput`. It also holds `application` as an internal lateinit with no setter. Every other task a flow runs is subscribed and executed by hand in the subclass. Nothing in the base class turns a task's failure into an `UbqSdkException`, so whatever a flow passes to the app is whatever the backend threw. The UbqSdk documentation for `getIdentityProvider` promises an `UbqSdkException` on `onFailure`, and flows cannot keep that promise reliably without one shared translation.

I want that translation as a top-level internal `sdkException(error)` rather than a member of the flow. Code outside a flow, such as UbqSdk's callbacks, probably needs it too. The order of the `when` matters. An `UbqSdkException` passes through untouched, so wrapping it twice never happens. A `ProtocolException` whose `statusCode` is `RegistrationTask.SC_UNKNOWN_NONCE` or `IdentifyTask.SC_UNKNOWN_NONCE` becomes `NonceNotFoundException`. Any other status becomes `InternalException` carrying the message. `IOException` and `ChannelException` mean the server was not reached, so they map to `CouldNotReachServerException`, and everything else falls back to `InternalException`. Both nonce constants are needed because registration and identification probably report an unknown nonce with their own codes.

For starting tasks, I add a protected generic `start(task, parameter)`. It subscribes the flow to `task.observable` on the configured `Handler` and then executes on the configured `ExecutorService`. Subscribing before executing matters: if the order were reversed, a fast task could finish before the observer is attached. The observable has to be cast to `Observable<Any, Any>` because the flow is an `Observer<Any, Any>` and the task's type parameters are wildcards. That cast is unchecked, but the flow already treats results as `Any`. I keep `start` protected because only subclasses should drive arbitrary tasks.

The download, push-sync and `clearInput` helpers are different. Other SDK code needs to call them, so they go from protected to internal. That widens them to the whole module but still keeps them out of the public API. A public `setApplication` lets the application be set on an existing flow without reaching into the internal property. Making `clearInput` internal abstract means subclass overrides that write out `protected` will no longer compile, so every subclass needs a look. `startGetPushSyncTask` keeps its default, which looks up `firstActiveAsset.token` from the `AssetManager` on every call made without a token. With no active asset, that lookup still fails at the call site.

There is a separate bug in `startDownloadTask`. It passes `arrayOf(pushMessage.token)` to `TokenFilter` as one argument. `TokenFilter` probably takes a vararg of tokens, so the filter does not match on the push message's token the way the channel lookup does. Spreading the array with `*` passes the token itself, and the filter then matches what the channel was chosen by.

Tests should cover each branch of `sdkException`. An existing `UbqSdkException` must come back as the same instance. Both unknown-nonce status codes must map to `NonceNotFoundException`, and another status code to `InternalException`. An `IOException` and a `ChannelException` must map to `CouldNotReachServerException`, and an arbitrary runtime exception to `InternalException` with its message kept. For `start`, a test should show that the flow is subscribed before `execute` runs. A test of the download task should check that a request carrying the push message's token gets past the token filter.